The deployment action classes have a misspelled field, `deploymentEnvironementList`, and it shows up that way in `toString` output. In `getDeploymentProjects`, a local variable named `deploymentObjects` shadows the field of the same name even though it only holds project names. This hurts readability and makes log and debug output look sloppy. The names should be spelled correctly and match what they hold, with no change in behavior.

In CustomDeploymentAction the field `deploymentEnvironementList` is misspelled. The misspelling also appears in the string that `toString` builds, so it shows up wherever the action gets logged. `getDeploymentProjects` declares a local `List<String> deploymentObjects`, adds "All Projects" and then each project name, and returns it. That local has the same name as the `List<DeploymentObject> deploymentObjects` field, so a reader could think the method is touching the field. I rename the field to `deploymentEnvironmentList` and fix the matching label in `toString`. I rename the local to `projectNames` because that is what it holds. The method's logic and return value do not change. I prefer a plain rename over reworking the method, since the goal is clarity without behavior change.

CustomDeploymentVersionAction and CustomDeploymentServlet declare the same misspelled field, so I fix them at the same time to keep the classes consistent. While doing so I give the vague locals in `getTemplate` clearer names. The remaining risk is a reference that is spelled differently, for example a getter or a template expression that binds by property name. I still need to search the project for any remaining `Environement` references. A test should confirm that `getDeploymentProjects` still returns "All Projects" first, followed by every project name, and that `toString` prints the corrected label.